ChipButtonContent, the selectable chip button's content lambda, no longer fits the rest of the UI layer. It still refers to the androidx Compose, material3 and Kotlin stdlib types and methods. The neighbouring chip classes and ButtonKt now use the project's own runtime packages: u2 for the composer, ui.compose for button and colour-scheme helpers, and hp/up for Unit and the function interfaces. The file should build against the same runtime as its siblings. The chip must look and behave exactly as before: same shape, border, selected and unselected colours, padding and label behaviour.

Today the content lambda does the following. If the masked change flags equal 2 and the composer reports it is skipping, it skips via getSkipping and skipToGroupEnd. Otherwise it builds a RoundedCornerShape of 18 and picks a border colour. That colour is selectedChipColor when selected and chipBorderColor otherwise, read from the colour scheme local through consume. It wraps the colour in a width-1 BorderStroke. It then builds ButtonColors from ButtonDefaults.a, passing the same chip colour four times. Finally it calls ButtonKt.c with fixed 12/8/12/8 padding, a ButtonDefaults.b elevation, and a ButtonTextContent label that receives the same selected flag.

The need is consistency with the runtime the rest of the components now compile against. TextButtonChipContent and ChipContent already use u2.Composer with h, C, K, D and L. They read the colour scheme as v1_2.a_5 cast to u1_2, build the border with q1_2.a, type button colours as d2_2, and build shapes with b2.g_2.a. This file still names androidx and kotlin types, so it no longer lines up with them. The existing comments already speak in the new vocabulary ("h() to be true", "calls K twice and D once"), so the code should match its own comments.

I am keeping this a one-to-one translation and not restructuring anything. The composer group calls are the delicate part, and the comments already explain their balance. In the border block each branch opens its own group with K and closes it with D inside the branch. In the colours block each branch opens two groups and closes one. The single D after the if closes the remaining one, so it must stay outside the branches. I keep every group key literal (1369716267, 1369717781, 1369721286, 544049162, 1369721960, 457666225), the 616909629 lambda key, and the 805306752/8 and 6/30 flag arguments exactly as they are. Changing any of them would alter composition identity or default handling. Swapping calls name for name rather than tidying the duplicated consume calls keeps the risk low.

Some details need care. Modifier stays on androidx.compose.ui, as in the sibling files. The border helper now comes from app.analytics.q1_2, an unclear package for a UI helper, but the siblings import it the same way, so I follow them. The override changes to a method named r. TextButtonChipContent and ChipContent still override invoke on up.Function2, so I need to check which name up.Function2 actually declares and how c3.d_2.c calls this lambda. Otherwise one side will fail to compile or never be called. I also need to confirm that the onClick and modifier fields, declared above this method, use the new Function0 and Modifier types.

Other users of ChipButtonContent probably need a look too: whoever constructs it and passes onClick, and ButtonTextContent, which should follow the same runtime. The imported g2_2 type is probably the elevation type returned by e1_2.b. It should not be left dangling if the field types differ.

A test should compose the chip in both selected and unselected states. In each state it should check the border colour (selectedChipColor or chipBorderColor) and that all four button colour slots carry the same fill (selectedChipColor or chipFillColor). It should also check the 18 corner shape, the 12/8 padding, and that the label's text colour switches with selection. A recomposition test that toggles selected several times would catch any imbalance between K and D. It should also confirm that the skip path (flags masked with 11 equal to 2 and h() true) still skips.